The extended-access composables file is hard to read and review. Many statements run far past a normal editor width, so diffs scroll sideways and arguments are hard to match to parameters. Two calls are also needlessly cryptic: one paragraph of body text is drawn through a helper with an unclear name, while every other text in the file goes through the shared ComposeJava wrapper, and the section dimensions are built with nine placeholder zeros plus a defaults bitmask. I want this file tidied the way neighbouring composable files are being tidied, with no change to what appears on screen.

This file builds the extended-access UI by calling Compose directly from Java: the access-code card, the information section with its title, image and paragraphs, the close icon, and two bottom buttons. The behaviour is fine. The problem is readability. Several statements nest padding, clip, background and align calls on one very long line. The body paragraph loop calls TextKt.m with an AnnotatedString, while the title and access-code texts already use ComposeJava.Text. ExtendedAccessInformationBlockDimens is built with nine 0.0F values, a mask of 511 and a trailing null, so a reader needs the comment above it to know every value is a default.

Most of the work is mechanical. I break the long lines at argument boundaries and keep every argument in the same order, so the modifier chains, the Text calls and the two identical button alignment blocks compile to the same calls. I don't aim for a strict column limit. The stringResource call for the code text and a few other long lines are fine as they are, and the other composable files being tidied at the same time leave some long expressions too. Here the goal is clearer nesting, not exact widths.

For the paragraph, I switch from TextKt.m to ComposeJava.Text with the same arguments. That includes the extra null slot, the 48 changed flag and the 262140 default mask. I could leave it alone because it works, but this is the one text call in the file that doesn't go through the wrapper, and its name says nothing. Before switching, I have to confirm that ComposeJava has an overload that takes an AnnotatedString with this parameter list and forwards it unchanged. The AnnotatedString signature has one more parameter than the String one, which is where the extra null comes from. If the overload is missing, or maps the masks differently, the paragraph styling or link handling could quietly change.

For the dimensions, I replace the explicit defaults call with the no-argument constructor. Mask 511 marks all nine parameters as defaulted, so the zeros are never used, and a no-arg constructor should give the same values. That only holds if one really exists. Kotlin generates one only when every parameter has a default, or with @JvmOverloads, so I need to check the class declaration. The comment about mask 511 stays above the line. It still explains the intent, but it needs a look, since the mask no longer appears at the call site.

The other composable files getting the same treatment are wrapped in the same style, and one replaces unclear colour accessors with the AppColors names. So this file should follow the same conventions and not add new helpers. Nothing outside this file has to change for these edits, as long as the constructor and the Text overload exist.

For verification, the main guarantee is that rendering is identical. A screenshot or UI test of the extended-access card and section should show the same paddings, corner radii, colours, paragraph styling and button placement before and after. It should include a case where the access code is empty, since the section hides the card then. A small unit check that the no-arg ExtendedAccessInformationBlockDimens equals the old defaults-mask construction would lock down the second semantic edit.